Robolectric tests currently serve the stream assets from an HTTP server built into the test code. That server returns files from src/main/assets and nothing else, so a live track has no status page. The only live-track info test can check is the fallback to the track's own details. The tests should run against the same stream server the README tells developers to use, so that a live track's server status page can be tested. The fallback should then be tested with a server that cannot be reached.

Today serveAssets sets a System property so it runs only once per test run, because Robolectric's class loaders don't outlive it. It then tries to bind a com.sun HttpServer on 127.0.0.1:8000. If the bind fails with BindException, it assumes the README's server is already up and returns. Otherwise it answers every path by reading the matching file under src/main/assets. That server knows nothing about stream status pages, so any test that wants the track-info dialog to show "Stream is online" for a live track has nothing to talk to.

Rather than teach the in-test server to imitate status pages, I will launch the README's own server, stubs/stream_server.py, with python3. Tests then exercise the real stub, and there are no longer two servers to keep in step. I will discard its stdout and stderr so they don't clutter test output, and register a shutdown hook that destroys the process. Startup is asynchronous, so I will poll by opening a Socket to 127.0.0.1:8000. Between tries I sleep 100 ms, and after 101 failed tries I rethrow the last IOException. An interrupted sleep is wrapped in an IOException.

One edge case: if a developer already has the server running, the new process probably fails to bind and exits quietly. The port still answers, so the poll succeeds. This probably needs a look at how the script behaves when the port is taken. The live-track test in SectionScreensTest splits in two. One test asserts the dialog title and the "Stream is online" first line of shoutcast_text. The other points the track at port 1 so the connection fails, then checks the fallback description built from the activity title.